Each Presenter creates its own main-thread Handler just to post load-finished callbacks back to its fragment. Results should be delivered through the fragment's own handler, so that scheduling of UI work stays tied to the fragment's lifecycle rather than to per-presenter state.

Right now Presenter holds a public field, handler, built from Looper.getMainLooper(), and its private post(Runnable) uses it to run fragment.onLoadFinished() followed by the caller's runnable. Every presenter therefore owns a separate Handler that has no connection to the fragment it serves. If the fragment keeps its own handler and clears it when it goes away, the presenter's posts slip past that cleanup and can still reach a fragment that is gone. The presenter already holds a fragment reference and calls into it, so routing through fragment.handler is the natural fix. That lets me drop the presenter's field and the Handler and Looper imports.

I still need to confirm that BaseFragment exposes a handler field and that it is created before any presenter can call post. Since the field is public, I also have to search for outside uses of presenter.handler. A test should check that onLoadFinished and the runnable both run on the main thread through the fragment's handler.